Our Hilt-based MVP fragment base classes each get their Hilt helpers from a local package under com.torrodex.coach.articles: the component manager, preconditions, unsafe casts, the getContext-fix check and the ViewModel factories. Those package names differ from file to file, so the helpers are not one consistent dependency. I want these fragments to rely directly on the helpers Hilt itself ships. They should still behave as generated Hilt fragments do, for context wrapping, injection and default ViewModel factories.

HiltMvpFragment wraps its context with FragmentComponentManager.createContextWrapper, which already comes from Hilt. But it takes GeneratedComponentManager, Preconditions and UnsafeCasts from com.torrodex.coach.articles.component. It takes ContextUtils.isGetContextFixDisabled from a context package and ViewModelFactories.getFragmentFactory from a viewmodel package. Sibling base classes point at differently named packages such as components, hiltsupport, contextfix and fragmentcontext. So the same helper lives under several names, and at least some classes still need a look to confirm they even resolve. The fix is to import dagger.hilt.internal for the three component helpers. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the same arguments: super.getContext(), and this plus super.getDefaultViewModelProviderFactory().

I could unify on one local package instead, but that would keep a private copy of Hilt internals that can drift from the library. The call sites here map one to one, so the method bodies don't change shape. The sibling classes need the same treatment. Some call ContextUtils.isReady, getDefaultViewModelProviderFactory or k4(), and those become the Hilt equivalents. I probably also need to check that the build has the Hilt artifacts that expose these internal classes. A test should check two things. First, getContext() keeps behaving the same for the contextReady flag. Second, getDefaultViewModelProviderFactory() returns Hilt's fragment factory and still falls back to the default factory.